Lambda parameters in the agent CRM code are named with leftover suffixes such as `object1`, `status1`, `success1` and `dialog1`. These names hide what each value holds, which makes nested callbacks hard to follow. The names should say what the values are. Behaviour must not change.

In the presenter, the callback for `postCompanyImage` receives `object1` and `status1`, and it computes `success1`. That value is true when the status is `Status.S_OK`, the response is non-null, and `JSON.optString` of "status", defaulting to "ok", equals "ok". If it is true, the callback calls `leavePage()`. The numeric suffixes were probably added to avoid clashing with the names in the outer callback, but they say nothing about the data. I will rename them `imageResponse`, `imageStatus` and `imageUploaded`. That keeps them distinct from the outer parameters while making clear that they describe the image upload. I will keep the condition itself exactly as it is, including the rule that a missing status counts as success.

The same cleanup applies in the company search page. There `object1` and `status1` become `object` and `status` where nothing else is in scope under those names, and `dialog1` becomes `progressDialog`, because the outer dialog parameter is still named `dialog`. Lambda parameters cannot shadow locals, so the compiler will catch any collision. No behavioural test is needed. The existing flows for leaving the page after upload and for joining a company should still pass.